The helpers that save and restore the login tokens keep them in static fields on the client whose names suggest something else entirely: a last host, a last address, a last update time and a last command time. Anyone reading the token code is misled, and other parts of the app, such as the login screen's refresh timer, already refer to the access token and expiry by their proper names. The token state should be named for what it is, and saving and restoring should keep working exactly as before.

Right now storeTokens writes the current time in seconds into Client.lastCommandTime. It then saves lastHost, lastAddress, lastUpdateTime and lastCommandTime under the preference keys "accessToken", "refreshToken", "expiresIn" and "tokenTimeStamp". recallTokens reads the same four keys back into those fields. It logs a SHA-1 of the access token and returns true when lastHost is not null. So the fields hold tokens, but their names describe network state. LoginActivity already uses Client.accessToken and Client.expiresIn, so the names have to match what callers expect.

My plan is to rename the four statics on Client to accessToken, refreshToken, expiresIn and tokenTime, and point both helpers at them. I am not adding new fields next to the old ones, because two sets of names for the same state would drift apart. I am keeping the preference key strings exactly as they are, so tokens saved by an installed build still load after the rename. The behaviour stays the same. tokenTime is set before the values are written, so the stored and in-memory timestamps match. The log still hashes the value, and a null value still logs as null. Only the access token decides the return value, so the refresh token may be null and the two longs may be -1 even when recallTokens returns true.

Any other code that still reads the old field names needs checking, since it will stop compiling. A test should save tokens and then recall them, and check that all four values survive under the unchanged keys. It should also check that recallTokens returns false when no access token is stored and true when only the access token is present.